The screen-driven test classes label their comments with tracker and planning codes. The buying tests say "issue 12", and their per-test comments begin with codes such as J18, J25 through J29, or "J26 then J25". The activities and accounts tests do the same. These codes mean nothing to someone who reads only the source. They tie the comments to a numbering scheme that can change or go away, and they add clutter. The comments should describe the behaviour each test checks in plain words, with no issue or job references. The test code stays as it is.

In the buying test class, the class Javadoc reads "Buying (issue 12): …". Almost every test's leading comment starts with a job tag such as "J18:", "J27:", "J28:" or "J29:". The comment on the myPackages helper says "My packages (J25)". One comment chains two codes: "J26 then J25". Another starts "J26 from booking (…)". In each case the words after the tag already say what the test does, for example "too few coins → the server's message and the failure screen, nothing deducted or paid". The tag adds nothing for a reader of the source.

The codes point to an outside numbering of issues and user jobs. Anyone who lacks that list cannot use them. If the list is renumbered or dropped, the comments become misleading. The same pattern runs through the sibling suites. The activities tests carry "Issue 14" and J30–J32. The accounts tests mention "Issue 9", "issue 25", and a "J2" on the passwordLogin helper. Other test files probably do the same, so I will search the test tree for "issue" and for comments that start with a J-number followed by a colon.

The fix is to drop the tag and keep the description. When the tag leads the sentence, I remove it and capitalise the next word: "Too few coins…", "The balance…", "The three tabs…", "WeChat (not installed)…". Where the tag sits inside parentheses, as in "(issue 12)" and "(J25)", I delete the parenthetical and leave the rest of the sentence alone. The "J26 then J25: price tier…" comment becomes "Price tier…". The "J26 from booking" comment becomes "From booking (KeChengBaoChongZhixuanzeActivity: …)", which keeps the note about where the flow starts. In the accounts Javadoc, "issue 25" introduced a second group of flows, so without it the second line just continues the list: "log in with WeChat and bind a phone."

I considered replacing each code with a more descriptive label. That would only add a new set of names to maintain. The sentences already say what the tests check, so plain prose is enough.

I need to check that every removal leaves a grammatical sentence with correct capitals. Multi-line comments continue on the next line, for example the coupon test and the top-up test, and those continuation lines are fine as they stand. Code-level mentions such as method names and the Chinese UI strings (不使用, 我的课程包, 钢琴) must stay exactly as written, because they describe what the screens show. I should also avoid catching any "J" that is part of a real identifier, such as a class name.

The change touches only comments, so behaviour does not change. No new test is needed. What matters is that the suites still compile and pass the same tests as before. After the edit, searching the tests for the old tags should find nothing.